The file upload service class carries clutter from throwaway local variables. Several methods put a value into a temporary and return it on the next line. The overwrite branch of the distributed upload copies beforeRelativePath into a second name before using it. The batch delete keeps two names for the same list of delete errors. None of this changes behaviour, but it makes the code harder to read and review. I want these methods tidied so each value has one clear name and is returned directly. Uploads, overwrites and deletes must behave exactly as they do now.

Right now the upload entry point builds a FileMetadata, stores the result of distributeUpload in a local fileRetWrap and returns it. The distribute method does the same at its end with a variable called build. In the overwrite branch, when beforeRelativePath is not blank, the code assigns it to destFilePath. That name is easy to confuse with the separate destFilePath declared further down for new uploads. The code then uses that copy for removeBucketName, the absolute URL and the relative path in the result. In the batch delete, the result of delFiles lands in listResponseResult and is then aliased as result. The null and empty check reads one name while the response body is built from the other. None of these is a bug, only noise that slows a reader down.

My approach is to return expressions directly and drop the aliases. I use beforeRelativePath itself everywhere in the overwrite branch. That way the only destFilePath in the method is the one built for fresh uploads. In the delete method I keep a single variable, renamed deleteErrors, since that is what delFiles hands back. Having one name for both the check and the response removes any doubt that they differ. I keep that one local rather than inlining delFiles, because the value is tested before it is returned.

The edge cases to preserve are behavioural. The overwrite branch must still strip the bucket name and call isWithinFolder on the stripped objectName. It must still throw BusException when the path falls outside the type's subfolder. The returned relative path must stay the unstripped beforeRelativePath with getUrlRoot prepended for the absolute path. In delete, a null or empty error list must still yield the plain success response, and a non-empty list must be attached. The same tidy-up fits a few sibling places: getFileTypeFromBase64 in DistributeFileUtils, the two bean methods in CustomAutoConfiguration, and checkFilePath in DefaultFileCheckServiceImpl. checkFilePath can return the stream result directly instead of branching to return true or false.

Tests should pin down the unchanged contracts. An overwrite with a valid beforeRelativePath should return that exact path as relative and the root-prefixed form as absolute. An out-of-folder path should still throw. Deletes should return the error list only when it is non-empty.